The widget test places the widget on the home screen by passing the provider class and a layout resource that the test picks for itself. It never checks that the app actually declares the widget the way a device would find it. If the manifest's widget receiver, its update intent, or its provider meta-data were wrong or missing, the test would still pass while no real device could offer the widget. The test should find the widget as a device does: from the app's declared receiver and its provider info. It should also confirm that this is the app's widget provider and use the initial layout named there.

Today the test asks the shadow widget manager to create a widget from WidgetProvider and R.layout.appwidget_layout, both chosen by the test itself. It then checks that getAppWidgetIds for that component returns the id, waits for the sync, and reads the rows through WidgetService. That only shows the provider and service behave once someone hands them a widget. Whether a launcher can discover the widget at all comes from the manifest: a receiver taking ACTION_APPWIDGET_UPDATE with the appwidget-provider meta-data pointing at an XML file. Nothing in the test touches that path, so a broken declaration goes unnoticed. The sibling tests are getting the same treatment: the push test now resolves the MESSAGING_EVENT service, and the browser test follows an in-app link.

I want to go through the package manager. I'll query broadcast receivers for ACTION_APPWIDGET_UPDATE restricted to the app's package, with GET_META_DATA, and require exactly one with single(). That catches a missing receiver and an accidental second one. From its ActivityInfo I'll load the XML meta-data under META_DATA_APPWIDGET_PROVIDER, skip to the first start tag, and read the android-namespace initialLayout as a resource id. I'll put that into an AppWidgetProviderInfo whose provider is built from the receiver's package and name. I keep this in a small helper, because the device's widget service does the same reading and I don't want it cluttering the scenario.

I could just compare the receiver's name to WidgetProvider and keep the hard-coded layout. That skips the meta-data, though, and a wrong or missing provider XML is exactly the failure I care about. So I register the built info with addInstalledProvider and read it back through AppWidgetManager.installedProviders.single(), the list a launcher shows. I assert that its provider class is WidgetProvider and create the widget with its initialLayout. If the XML is absent, loadXmlMetaData returns null and the non-null assertion fails loudly. If the attribute is missing, the id comes back as 0, and creating the widget with it should probably fail. I still need to check how the shadow handles a 0 layout.

The rest of the test stays as it is: the widget-id check, the sync polling, and the expected rows. So the test pins down four things: one update receiver is declared, it carries provider meta-data, that meta-data names WidgetProvider's initial layout, and the widget built from it lists the recent reads newest first, with the hidden one left out. I need imports for AppWidgetProviderInfo, ActivityInfo, PackageManager and XmlPullParser. I should also confirm that Robolectric's packageManager returns manifest receivers with their meta-data here.